In LocalPicMgr, the two directory helpers store a File in a local variable named `e`. The name reads like an exception and hides what the object is. The same naming appears elsewhere, for example a LayoutInflater called `e` in SupChangeLocationActivity. Give these locals descriptive names so the code is easier to read, with no change in behaviour.

There are two methods in LocalPicMgr. Each builds a directory path: one ends in "/local_pic" and the other in "/" plus a name, both under context.getFilesDir() in the branch shown. Each wraps the path in a File called `e`, calls mkdirs() when exists() is false, logs the path, and returns it. The one-letter `e` is misleading because readers expect a caught exception under that name. That matters most in code that already has a comment noting the mkdirs() result goes unchecked. I'll rename the local to `dir` in both methods. It is a pure rename, so the exists/mkdirs logic, the logging and the returned path all stay as they are.

I won't start handling the mkdirs() return value here, because that would change behaviour and belongs in its own task. The same cleanup applies to the inflater in SupChangeLocationActivity.addDialogText, which gets renamed to `inflater`. There is no new behaviour for a test to pin down. An existing check that the returned path exists after the call should still pass as before.